The SDK's shared helpers go by inconsistent names. The HTTP response holder is called StatusPayload. The HTTP helper is HttpHelper, and its GET method is sometimes get and sometimes httpGet. The time source is TimeKeeper. Logging calls mix SdkLogger and GallevoLogger. This makes the networking and timing code harder to read and search, and callers have to remember which spelling applies in which file. The goal is one consistent set of names across the SDK, with the auth client brought in line like every other caller. Behaviour must not change: the same requests, the same status handling and the same fallbacks.

SdkAuthClient returns and passes around StatusPayload objects. authenticateWithRetry loops at most twice, because retry is cleared before another pass. It either calls the endpoint directly through HttpHelper.get or goes through the proxy path. When the proxy path can't continue (empty proxy url, a null token, or the decryption-failure branch), it builds a StatusPayload with 404 and a null body. fetchPublicKey makes its own HttpHelper.get call and reads statusCode and body. The token construction also reads the current time from TimeKeeper.getTimestamp(). None of this is wrong in itself. The trouble is that the rest of the SDK is moving to a single naming scheme for the response type, the HTTP client and the clock, and this file still uses the old names.

I plan a straight rename, all at once, rather than keeping the old classes as thin wrappers or subclasses of the new ones. Java has no type aliases. A forwarding StatusPayload would leave two names for the same idea, which is exactly what this work is meant to remove. It would also force conversions wherever old and new code meet. Other callers are switching in the same pass: the GIS grid fetcher, the speed-limit fetcher, the job scheduler, the log cleaner and the mock drive manager. So a clean cut is practical.

The renamed response type has to keep the same shape: a constructor taking a status code and a possibly null body, plus statusCode and body fields. Branches here read responseFromClient.statusCode, keyPayload.statusCode and keyPayload.body, and construct 404 responses with a null body. The new client's GET must take the same three arguments (a tag such as "auth", the context and the URL) and return the renamed type. I'll keep the local variable name statusPayload to limit churn, even though the type no longer says "payload". The public authenticate entry point still builds its AuthResponse from whatever authenticateWithRetry returns, so only the declared type of that local changes. The clock swap must return the same millisecond timestamp, so the value appended to the token is unchanged.

Other places still need a look. Any remaining reference to StatusPayload, HttpHelper or TimeKeeper elsewhere, such as tests, utilities or the HTTP client itself, will break the build. I'll search for every old identifier. The same goes for the logger methods being renamed alongside, like logWarning and e, and for other helpers being renamed in the same sweep, like the mock-drive flag check and the GPS query in the trip tracker. If any of these stay behind, the project won't compile.

Tests should fix the behaviour rather than the names. An empty proxy configuration should still yield a 404 with no body. A null sdk auth token should still yield a 404. fetchPublicKey should still read the body only on a 200 with a non-null body. Existing tests that mock HttpHelper.get need to target the renamed client method, otherwise they will quietly stop intercepting network calls.